The thumbnail adapter for the curve tool's preset list does not fit the rest of the editor. Its item type and its selection listener use FilterItem, but the other code that builds and renders presets (FilterPipelineTask, BlurEditorView) works with ImageSource. The click handler also asks for the item's position through an unclear call, e(), not the holder's adapter position. The adapter should take and report ImageSource items and pick the clicked item from the holder's real position, so the preset list compiles and selects the right preset.

At present ThumbnailAdapter holds a List<FilterItem>. Its constructor takes one, ThumbnailHolder.bind reads a FilterItem and shows its getPath() as the title, and ItemSelectListener.onItemSelected passes one back. FilterPipelineTask, which the adapter already imports, extends ImageSource, and BlurEditorView imports ImageSource as well. So the presets here are ImageSource objects, and an adapter typed on FilterItem does not match what its callers hand it. In the click handler the position comes from e(). I can't say what that method means or whether it exists on the holder at all. What the handler needs is the holder's current position in the adapter, and getAdapterPosition() is the standard RecyclerView call for that.

My plan is to swap the element type everywhere in the adapter. That means the import, the listener signature, the bind parameter and local, the items field, and the constructor parameter. I'm not wrapping or converting items, because the list should carry exactly what the callers build. The existing bounds guard stays as it is: if the position is below 0 or at or above items.size(), the handler returns without notifying or changing the selection. That matters because getAdapterPosition() returns NO_POSITION (-1) while an item is being removed or rebound. The title still comes from getPath(), which I'm assuming ImageSource provides; I still need to check that.

Every implementer of ItemSelectListener and every caller of the constructor must change to ImageSource too. That is probably in BlurEditorView, where the presets RecyclerView is built. A test should open BlurEditorView, click a preset thumbnail and check two things. The selected preset should set the tone curve points, and apply should deliver a bitmap. Clicking during a layout where the position is -1 should do nothing.